On the record screen, the preview button appears once at least one segment has been recorded, but tapping it does nothing. Users expect it to play back what they have recorded so far and let them trim it in the clip preview before continuing or finishing. The recorded segments should be joined into one video and opened in the clip preview, with the take's background music, its start time and the effect sounds. Cancelling the preview should leave the take exactly as it was: the same segment count, and no clip applied.

Right now the preview component only looks up previewView and retryView from the root view and toggles their visibility. Nothing listens for a tap on previewView, so the button is shown and does nothing. The clip preview already exists as the dialog VideoPreviewInRecord, so the work is to open it from here with the right inputs.

The dialog reads a single path from "data_video_path", but recording leaves separate files. They sit in mSaveVideoPath and are named mSaveVideoFileName plus "_1.mp4" up to "_N.mp4", where N is mBreakPoints. That naming should match what combineSegments produces, and I want to confirm it before relying on it. I would rather not make the preview understand a segment list, so I join the segments first with CameraModel.combineVideos. The output goes to a separate "_preview.mp4" in the same folder, which keeps the real segments untouched. The final boolean argument to combineVideos needs a look to confirm that false is the right value for a plain join. The join runs asynchronously and its MediaListener may call back off the main thread, so onEnd posts showClipPreview through runOnUiThread. onError only logs through MLog for now, and onProgress and onExtraInfo stay empty.

There are some edge cases. If recordModel is missing, mBreakPoints is zero or less, or activity is null, the tap does nothing. By the time the join finishes, the activity may be finishing or its fragment manager may already have saved state. Showing a DialogFragment then would throw, so showClipPreview returns early in both cases. The Bundle also carries mMusicPath, mMusicStartTime, rates of 1f and mMagicAudioList. The dialog gets recordModel and the component manager directly, because it applies clips to the model. Its tag is "VideoPreviewInRecord", so it can be found again later.

Other code has to change as well. mMagicAudioList goes through putParcelableArrayList, so MagicAudio needs to implement Parcelable. It should write and read its path, start time and duration in the same order. VideoPreviewInRecord needs its DensityUtils import and its pointWidth call to compile against the current helper. Its full-segment clip should use RecordAction.UndoClipAction. Along with that I am adding an OnResetImmersiveStickyEvent message and a recordClipFinish statistic for the dialog's finish path.

The test should record one real segment and check that the preview button is shown. It then taps the button and waits until the fragment with tag "VideoPreviewInRecord" has a previewFragment. The file that previewFragment plays should be a real MP4, with "ftyp" at bytes 4 to 8. The test then presses clip_cancel and checks that the dialog is gone, mClipDuration is still 0 and mBreakPoints is still 1, which shows that cancelling leaves the take alone.